The About screen gets its version text from an opaque helper, d_2.a(), whose meaning isn't clear from the call site. The screen should plainly show the app's installed version name, so users and support can read which build is running.

AboutActivity fills tv_version once while building its views, by calling d_2.a() from the c.a.a.b package. Nothing at the call site says what that returns. MineViewModel.checkAppVersion uses the same call to get the version it sends to HttpService.checkVersion. The intent is clearly "the app's version name", and the project already has the blankj utilcode AppUtils, whose getAppVersionName states that intent directly. So I'll call AppUtils.getAppVersionName() here and in MineViewModel rather than keep the unclear helper. There is also a new AppVersionProvider wrapper, and routing through it is an option. But a direct call matches how the view model reads the version, and it keeps this edit to a single import.

As before, the text is set once in initViews and isn't refreshed while the page is open; that part stays as it is. Whether anything else still imports c.a.a.b.d_2 needs a look. A test should check that tv_version shows the package's versionName.